SeekerHomeTest and the other seeker tests share one simulated server. Records and users left behind by one test can leak into the next one. The home and "我的" tests should each begin from an empty server, the way a fresh server would, so their results don't depend on test order.

Right now SeekerHomeTest extends AppTestSupport and uses its `server` without clearing anything between tests. Whatever earlier tests put into `server.store.records` or `server.store.users` is still there when the next test runs. The home tabs and the "我的" summary count and list that data, so a test could pass or fail depending on what ran before it. The positions test has the same exposure and gets the same treatment. I'm adding a JUnit `@Before` method that clears both `records` and `users`. I'm doing it per test class for now, not inside AppTestSupport, because other suites may still rely on data carrying over. That needs a look before any move to the base class.

The clear has to happen before each test builds its user and activities. Otherwise a test would wipe fixtures it has just created. Clearing leaves the `server` object itself untouched, so its state other than these two collections still needs a look. Each existing test in this class should keep passing when run alone and in any order. That confirms none of them quietly depended on leftover users or records.